The settings tab test starts the app by hand: it builds a fresh component, serves the login config, launches the main activity and waits. Other tests start the app the same way, so the copies drift apart. The settings tests should use the shared start flow instead.

Right now `SettingsTabTest.start()` does five things inline. It assigns `app().component = new AppComponent(app())`, opens a `ConfigServer` on `StartTest.port` with `StartTest.loginConfig("")`, builds and sets up `StartTest.mainActivity()` through Robolectric, calls `StartTest.settle(2000)`, and then stops the server in a finally block. That is process-restart boilerplate that belongs in `StartTest`, next to the port, config and settle helpers it already borrows. The detail-screen tests are being moved into the same package and now route their waiting and route lookup through `StartTest`, so the startup sequence should live there too.

I'll have `start()` call a single `StartTest` helper that takes the config. That lets me drop the `ConfigServer` and `Robolectric` imports here. The helper probably still needs to stop the server even when setup throws, and still needs a new component per start so each call acts like a new process. I need to confirm that before relying on it. The existing settings tests should pass unchanged, which pins down that the saved session still lands on the main screen.